The name-string serializer for the bottom navigation tab type in app.chat.socket is wired to the wrong enum. Its doc comment, its decode path and its encode path all refer to ThreadStateHolder, while the class is meant to serialize PritavexBottomNavigationTab. Code such as the registration view passes a PritavexBottomNavigationTab as the submission target. Decoding a stored or sent tab name should give back a PritavexBottomNavigationTab, and encoding one should write its name. Until then the types do not line up and tab values cannot round-trip.

Today the serializer's decode reads a string from the decoder and scans ThreadStateHolder.entries in order, keeping the first entry whose name() matches. If none matches, it returns whatever E9.s_2.C0 picks from those entries as a default. Encode casts the incoming value to ThreadStateHolder, null-checks it and writes its name(). So a PritavexBottomNavigationTab handed to this serializer would fail the cast on encode. Decode would only ever produce ThreadStateHolder values, which is not what the serializer's name or its callers expect. The registration view's submitRegistration takes a PritavexBottomNavigationTab target, which probably relies on this serializer.

The fix is to point every reference at PritavexBottomNavigationTab: the local variable type, the entries being iterated, the cast in the loop, the fallback and the encode cast. The doc comment should name it too. I keep the linear first-match scan, and unknown names still fall back to the C0 default instead of throwing, because that lenient behaviour is what the comment promises. I leave the local variable name alone; it is cosmetic.

I need to confirm that PritavexBottomNavigationTab exposes entries and name() the way ThreadStateHolder did. I should also check whether anything else registered this serializer for ThreadStateHolder and needs its own serializer now. A test should round-trip each PritavexBottomNavigationTab entry through encode and decode. It should also check that an unrecognised name decodes to the fallback entry rather than failing.